When a contact already has both date types set, tapping the "add date" row in edit mode crashes the date editor instead of opening it. The editor should still open, leaving the type label empty because no date type is left to offer. Users editing fully dated contacts currently lose the screen.

Right now, `AddressChangeDateView` sets the type label from `m_stralTitleValues.get(0)` unconditionally, and the comment says an empty list throws there. Once every date type is in use, that list is empty. The reorder block that moves the passed name to index 0 is also guarded by `m_stralVal.size()`, not by the size of the title list it actually swaps. I'm guarding the label assignment on `m_stralTitleValues` being non-empty and switching the reorder guard to that list. An alternative is hiding or disabling the add-date row when nothing is left, but keeping the editor usable is the smaller fix.

There is a knock-on effect. `m_strTypeName` starts as null and is compared with `.equals` against the label text in the change check. With no type offered it may never be assigned, so I'm initialising it to an empty string. An empty label then counts as unchanged rather than failing.

The test saves two dates through the add-date row (1980, then 2005) and confirms the "17.05.2005" row exists. It then opens the add-date row again and asserts that the type label reads empty.